The AAC encode thread sizes its PCM input buffer with a hard-coded literal, even though each frame it copies in is sized by the shared PCM frame-size constant. If that constant ever changes, the two can drift apart and the copy can overrun the buffer. Please tie the buffer to the frame size, and tidy the oddly named interrupt flag and redundant parentheses while there, with no change in behaviour.

In run(), inputData is allocated as 1024*4 bytes. Each loop pass that takes a new frame later copies exactly GALNORIA.PCM_FRAME_SIZE bytes from lib.pcm_buf into it. Nothing in this method links the two sizes. Today they probably match, so the code works. But if PCM_FRAME_SIZE is ever raised above 4096, System.arraycopy throws. If it shrinks, the buffer silently carries unused space. Allocating inputData as PCM_FRAME_SIZE makes the constant the only source of truth. I am not adding an assertion or a max() guard, because the buffer only ever holds one frame. I leave encodeData and outputData at 1024. Their sizes relate to encoder output, not PCM frames, though whether 1024 is always enough for an AAC frame still needs a look.

The flag Thread_Interrupt is set when the encoder call fails, and the frame-taking branch checks it. Its name breaks Java conventions and reads like a type, so I rename it to interrupted. Its two uses are both in this method, so nothing else changes. The parentheses around GALNORIA.FRAME_TIME in the skip_time comparison do nothing, and I drop them. A test should pin down that frames are still copied, that pcm_length still drops by PCM_FRAME_SIZE, and that skip_time frames are still marked as before.